The download worker for ringtone resources no longer builds against the helpers it calls. Those helpers have been reshaped: the ringtone path holder, the storage copy routine, the toast extension and the view model's shared thread pool now use different names. Until the worker catches up, the ringtone module cannot compile, and resource downloads cannot run at all. The worker should build again and behave exactly as it does today: the same cache shortcut, the same progress and state publishing, and the same failure toasts.

The worker runs on a coroutine dispatcher built from a thread pool that it takes from a companion member of RingtoneViewModel. It builds paths under the ringtone resources directory from RingtonePaths. It streams the response body through RingtoneStorage.copyWithProgress, passing named arguments and three callbacks, and it reports failures through showToastResourceWithContext with a named string resource. Every one of those call sites uses names the callees no longer offer. RingtoneStorage.copyWithProgress now takes source, file, onProgress, onSuccess and onError. RingtoneStorage itself now reads RingtonePaths.ringtoneResourcesDir directly, without going through an instance. The pool on the view model is probably now called executor, since the view model now imports ExecutorService and Executors. I still need to confirm that the toast extension's parameter is resId.

The fix is mechanical. I rename the arguments and references in place, so coroutineContext wraps RingtoneViewModel.executor and both path constructions use RingtonePaths.ringtoneResourcesDir. The copy call passes source, file, onSuccess and onError, and both toast calls pass resId. I could switch to positional arguments to ride out future renames. I am keeping named arguments because the callbacks share a suspend lambda shape, and names stop success and error from being silently swapped. Adding compatibility aliases on the callee side is another option, but it would preserve old names that nothing else should use.

Behaviour must not drift. A cached zip is still unzipped and reported as success without publishing UI state or checking the unzip result. A fresh download still writes to a ".download" file and renames it to a zip only in the success callback. The 100-percent progress and the succeeded flag are still published only after unzipping succeeds. The error callback still publishes a non-downloading state and toasts only when canToast is set, and so does the outer failure branch that runs on the main dispatcher. The log messages still say onFinished and onFailed, and I am leaving them alone so log filtering keeps working. Other callers, such as LibraryListObserver, already use liveDataByPosition on the worker's companion, so I should check that the companion exposes that name.

A test should cover the cached-zip shortcut returning success, and a successful download ending with a renamed zip, an unzip and a final state at full progress. It should also cover a failed copy publishing a non-downloading state and toasting only when canToast is set. Beyond those, the main check is that the module compiles.